The Galvenor SDK is called through single-letter methods such as `l`, `e`, `p` and `m`, so call sites in messaging and device-ID code are hard to read and review. The calls should use descriptive names matching what each one does, with behaviour unchanged.

Today MessagingManager calls `Galvenor.l` when a push is opened with a unique key, `Galvenor.e` to let the SDK take an incoming remote message before we post our own notification, and `Galvenor.p` when a new token arrives, next to the AppsFlyer uninstall token update. GoogleFirebaseMessagingService makes the same `e` call, and DeviceUuidSubscriber uses `Galvenor.m` for the device UUID. None of these names says what it does, so the comments around them carry all the meaning. I'm switching to the SDK's descriptive entry points: `onPushReceived`, `handleRemoteMessage`, `updatePushToken` and `subscribeDeviceUuid`.

One real difference is that `handleRemoteMessage` takes `message.data`, not the whole RemoteMessage. Anything Galvenor used from the notification block or other fields is probably no longer passed, and that needs a check. The boolean-return contract must stay the same, so a handled payload still skips our fallback notification. Every other Galvenor call in the project needs the same rename. Tests should pin that a handled message posts nothing, an unhandled one falls through, and the UUID subscriber still ignores callbacks after disposal.